Across the app's activities, calls to Android framework APIs pass bare numbers, such as setVisibility(8) and getSharedPreferences(name, 0), or compare a permission check against 0. Readers have to remember what each number means, and comments exist only to translate them. These should read as the platform's named constants, with no change in behaviour, so the ad, banner and preference code is easier to follow.

In PostCallActivity's native-ad setup, the placeholder is hidden with setVisibility(8) in three places: when there is no internet, when the "key_id_native" string is empty or missing, and when "key_playVideo" reads false. The "myalbum.photo.gallery.vault" preferences are opened twice with mode 0. 8 is View.GONE and 0 is Context.MODE_PRIVATE, so I can swap in the named constants directly. Values and branches stay identical, including the defaults of true and "" that decide whether the ad loads. I am not merging the two identical getSharedPreferences calls into one. That would be a separate cleanup, and this pass stays purely a readability change.

The same literals appear in other activities. PermissionStorageActivity, LanguageActivity, AlbumListActivity and AdjustActivity use 8 and 0 for visibility and preference mode, and LanguageActivity compares checkPermission against 0 instead of PackageManager.PERMISSION_GRANTED. Each file needs the matching imports of View, Context or PackageManager where they are missing. This file probably already imports them, but that still needs a look. Since the compiled constants are equal, no new tests are needed. The existing flows, where ads hide or show based on connectivity and stored flags, should simply behave as before.